The profile and related screens carry a lot of cleanup debt. Brand colours are repeated as raw hex or integer literals, some names are unclear, a comparator has a type parameter it never uses, a boolean check is written in a roundabout way, and some names are fully qualified where a short name would do. Tidy this up without changing how anything looks or behaves.

In this file, ProfileScreen sorts active requests with TimestampDescendingComparator<PplRequest>(). That comparator declares a type parameter T that it never uses, because it always implements Comparator<PplRequest>. I am dropping the parameter from the class, so this call site has to become TimestampDescendingComparator(). Any other place that passes a type argument still needs a look. In AjuInfoCard the expiring-soon flag is written as !diff.let { it <= 0 } && days <= 7. That is the same as diff > 0 && days <= 7, so rewriting it keeps the rule in the comment: an expired number, where diff <= 0, is never also flagged as expiring.

The bottom navigation colours repeat 0xFF2057A6 and 0xFFD1E4FF inline, and the box content writes the same colours as decimal Color(...) literals. I would rather use the named ActiveBlue and SegmentedColor everywhere. That only works if those constants hold exactly those ARGB values, which I should confirm, so the colours do not shift. The other edits are renames, import cleanups, dropping a redundant local alias, and rewriting the remaining decimal colour literal as hex, such as the *Delegate parameters becoming *State. A test should cover the expiry boundaries: diff of 0, diff slightly positive, and days exactly 7.